The report screen misbehaves around its lifecycle and loading. When the screen is destroyed, its loading dialog is left on screen, and because the dialog is shared across instances it can point at a dead activity. The title-bar progress is also scaled ten times too large. On top of that, the HTTP client used to fetch the report URL is never released. All three should be fixed so the screen cleans up after itself.

Today `pdialog` is a static field. Every instance of DsrAlertScreen shares it, and `updateProgress` reuses it while it is showing. Nothing dismisses it when the activity goes away, so a destroyed screen leaves its dialog attached to a dead window, and the next instance may find a stale one. I make the field an instance field and override `onDestroy` to call `dismissProgress()` before `super.onDestroy()`. That way each screen owns its own dialog and it ends with the screen. I prefer this to keeping the static field and nulling it in `onDestroy`, because a second live instance could still clobber the first one's dialog.

`onProgressChanged` multiplies by 1000. The WebView reports progress from 0 to 100, and the activity's scale is probably 0 to 10000, so multiplying by 100 is correct. In the background fetch, the `HttpClient` connection manager is never shut down. I add a `finally` block that calls `getConnectionManager().shutdown()` so the client is released whether the request returns or fails, including the IOException path that returns null.

The test should open the report, assert that the latest dialog is showing, destroy the activity, and then assert that the dialog is no longer showing.